When an activity's injector asks this navigator factory for its kind 0 dependency in the module-plus-screen form, the factory throws an AssertionError, as if the kind were unknown. That screen cannot get its navigator. That form should yield a working resource provider over the screen.

Today `get()` in NavigatorFactory has no case for kind 0. Kinds 0, 1 and 9 all fall to the default branch, which throws an AssertionError carrying the kind. The comment says no reader tells what these kinds yield. For the activity components' navigator, the two-provider form is the module plus the screen, with `third` null. For that form the reader now has a clear answer: a ResourceProvider2 built over the screen, which `second` yields as an android.content.Context.

I'll add a kind 0 case, guarded by `third == null`, that builds the ResourceProvider2. I won't open up all of kind 0. The five-provider form still has no known result, so it keeps throwing the same AssertionError. The default branch's comment needs to say that kind 0's five-provider form still ends up there. The neighbouring ScreenFactory gets the same narrow treatment, while ModuleLinkFactory opens all of kind 0. A test should check that kind 0 with a null `third` returns a ResourceProvider2 over the given context. It should also check that kind 0 with `third` set, and kinds 1 and 9, still throw.